Fragments such as the sheet screen keep their view binding in a non-nullable field for as long as the fragment itself lives. After the view is destroyed, for example on back-stack navigation, the binding and its whole view tree stay reachable and leak. The binding should be released when the view goes away.

SheetFragment holds its binding in a lateinit property that is assigned in onCreateView and never cleared. A fragment outlives its view. When it sits on the back stack, the binding keeps the entire inflated hierarchy alive. The recycler also keeps a reference to _adapter, and that adapter lives as long as the fragment. A lateinit property cannot be reset, so the field has to become a nullable SheetFragmentBinding that starts out as null. I then override onDestroyView, clear recycler.adapter, and set _binding to null there. Other fragments that use the lateinit binding pattern need the same treatment.

Each use of the binding becomes _binding!!. That keeps the current contract: any access outside the window from onCreateView to onDestroyView throws, and I update the KDoc to say so. A safe-call would hide misuse instead. Observers are registered with viewLifecycleOwner, so they should be removed along with the view before the binding is nulled. The ordering still needs a check in any callback that touches the binding. A test should recreate the view after a back-stack round trip and confirm the list still shows and nothing crashes.